The walk home's dialogs extend a shared dialog base whose field names are confusing. The host-activity field and the log-tag field have short, generic names. In `showWithTask`, the log tag (`this.tag`) sits right next to the fragment tag parameter passed to `show`, so the two are easy to mix up. The dialog base is being reworked so these names read clearly. The red-pack sign-in dialog must keep its current behaviour after the rework: the add and delete toasts, the reminder switch that mirrors the calendar, and the animation on the high-sign layout.

Today this dialog reads the host activity from the base's `activity` field in several places. The calendar event handler uses it, but only when `attached` is true, to show "已成功添加至日历" or "删除成功！" and then re-check `reminderSwitch` against `CalendarReminderUtils.Companion.isReminderEnabled`. `initView` uses it to load the `dialog_double_btn_anim` animation for `highSignLayout` and to set the switch's initial state. The switch listener uses it twice: to compare `isChecked` with the stored state, so that the programmatic revert does not loop, and to call `setReminder(39321, …)`.

The base class now calls the host activity `mActivity`. It is set in `onAttach` and cleared to null in `onDetach`, alongside `attached`. The old name no longer exists, so every use here has to move to the new field or the file will not compile. I am keeping this a plain rename with no change in behaviour. One alternative the code itself suggests is calling `getActivity()` or `requireActivity()` directly. I am not doing that, because the sibling dialogs (sign-gold, withdraw, yun-dong red) all take the same field rename. Keeping every dialog on the one base field keeps them consistent, and it leaves the null-after-detach meaning exactly as it was.

The guard logic is where an edge case could hide. The event handler still checks `attached` before touching `mActivity`, so a late calendar event after detach does no lookup with a null context. The listener's early return depends on `isReminderEnabled(mActivity)` giving the same answer both times the listener runs around `reminderSwitch.setChecked(!isChecked)`. The rename does not change that. The same migration is probably needed elsewhere: `tag` becomes `logTag`, and `loadRewardVideo` becomes `requestRewardVideo` in the other dialogs. Any remaining subclasses of the base still need a look.

A test should pin down the following. Toggling the switch calls `setReminder` with 39321 and the requested value, and the switch snaps back. When the calendar event arrives while attached, the matching toast appears and the switch matches the stored calendar state. An event delivered after detach shows nothing and does not crash.